Several small faults in the play-control screen need fixing together. After a like or unlike fails, pending UI work is cancelled but the screen can stay convinced a command delay is still running, so status refreshes stall. Radio cover art URLs get corrupted when forced to https if "http" appears anywhere beyond the scheme. Cover callbacks can crash on a null URL. The action receiver accepts broadcasts from other apps, though only the app sends them. Hiding the volume box can crash when it was never created.

In the like and unlike callbacks, each failure branch dismisses the loading view and calls uiHandler.removeCallbacksAndMessages(null). The nearby comment says this cancels the scheduled volume-box hide and the delayed status refresh after a play or stop command. The commandDelayActive flag is probably raised while that delayed refresh is pending and lowered only when the refresh runs. Wiping the handler queue drops that refresh, so nothing lowers the flag, and whatever checks it keeps acting as though a command is still in flight. I will clear commandDelayActive right after every removeCallbacksAndMessages call in these four branches, inside the same uiHandler null check. I also want to look for other places that wipe the handler queue and might need the same reset.

For Zentalia radio, the cover URL is upgraded with imageURL.replace("http", "https") when it is non-empty and does not start with "https". That replaces every "http" in the string. An http URL that carries another URL in its query string gets that inner URL rewritten too. A value that does not start with http at all gets changed somewhere in the middle. I will use replaceFirst with an anchored "^http:" pattern so that only a leading scheme changes and anything else passes through untouched. A mixed-case scheme such as "HTTP:" will not match and stays as it is, which I accept for now. The surrounding guard stays the same.

In the image loader callbacks, onError and onSuccess compare url.equals(defaultImageName) so that a slow, older load cannot overwrite newer art. If url is null, that call throws. I will switch both checks to TextUtils.equals, which handles nulls on either side and keeps the behaviour of drawing only when the callback's URL is still the latest request. With both values null, the check now passes rather than crashing, which seems the right outcome.

The action receiver listens for internal action strings such as "volume button open and update infos" and "alexa pandora skip limit". Where receiver flags are supported, it is registered with RECEIVER_EXPORTED, so any app can deliver those actions. These broadcasts should only come from inside the app, so I will register with RECEIVER_NOT_EXPORTED and update the comment to match. The branch for older versions stays as it is. I still need to confirm that every sender of these actions lives inside the app; if any other-package sender exists, that action would stop arriving.

At the end of the method that posts a delayed runnable with a 200 delay, hideVolumeBox() is called unconditionally. If the volume box was never created, for example when this runs before the view is fully set up, that probably dereferences null. I will wrap the call in a volumeBox != null check rather than changing hideVolumeBox itself, so its other callers keep their current behaviour.

Tests should cover the following. After a failed like or unlike, commandDelayActive is false and later status updates apply. An http cover URL with an embedded "http" in its query changes only its leading scheme. A URL that does not start with http is left unchanged. Null URLs in the cover callbacks neither crash nor draw stale art. The receiver still gets in-app broadcasts. Reaching the hide path with no volume box does not throw.